The wait-times polling task no longer matches the reworked shared session and networking code. The server-callback type has moved to a new package, and the session accessors it relies on were renamed. The task needs to build again and keep polling employee wait times for the current store.

Right now `WaitTimesCallback` imports `ServerCallback` from the old networking package. Its `execute` asks `serverService.getEmployeeWaitTimes` for data keyed by `sessionData.getId()`. In `nextDelay`, when the caller passes -1 and wait times were loaded before, it schedules the next poll at `Math.min(30000L, 30000L - elapsed)`, where elapsed is measured from the recorded load time. Otherwise it returns `minDelay` untouched. The session data now exposes the store identifier as `getStoreId()`. The loaded flag and timestamp for this data appear as `hasSlots()` and `getSlotsUpdatedAt()`. Why wait times map onto "slots" is unclear to me, and I should confirm that pairing against the session class before relying on it.

I'm doing a straight rename, not a wrapper or compatibility shim for the old names. The sibling callbacks (`EmployeesCallback`, `AppointmentsCallback`, `CheckInResultCallback`) move the same way, and a shim would only keep the stale names alive. The delay arithmetic isn't part of this work. A test should check that `execute` passes the store id, and that `nextDelay` uses the new flag and timestamp only when `minDelay` is -1.